The view holders in the more-apps, wallpaper and skin adapters name their preview view field `avatar_url`. That name looks like a URL string, not a view. In the skin adapter it is even a WebView. Tests and other code read these fields, so the names should say what kind of view each one holds.

In MoreAdapter's ViewHolder, the ImageView bound to R.id.imageView is stored in a field called avatar_url. onBindViewHolder loads webList.getImage() into it with Glide. WallpaperAdapter does the same thing. In SkinAdapter, the same field name holds a WebView that is configured and then fed HTML through loadData. The name matches the getAvatar_url getter that WallpaperAdapter loads from, and it reads as a string, which misleads anyone touching the holders. I'll rename the field after its view type: imageView in the two image adapters, matching the layout id they already look up, and webView in SkinAdapter. Keeping one name across the three would hide that the skin preview is a WebView.

These are public fields, so every reference has to move together. That means the bind calls, the WebView setup in SkinAdapter's constructor, and the tests that read first.avatar_url or second.avatar_url in WallpapersTest, MapsTest and SkinsTest. Any other reference to avatar_url on these holders needs a look too. Behaviour does not change, so the existing assertions on the requested image URL and on the loaded preview HTML are what pin this down.